The horizontal-list load-more helper no longer compiles against the current shared request-building and list-data APIs. Calls to ApiCallHelper.buildRequest fail because its named parameters have changed, the helper treats the built call as non-null, and it appends fetched items to a list that is not mutable. Load-more on horizontal lists should build and work again with the same behaviour as before.

Today loadMoreHelper builds its request with ApiCallHelper.buildRequest, using argument names like retrofitService, requestData, params, bodyParamsParser and encodingType, then calls execute() on the result inside an IO coroutine. The builder's parameters are now named searchApi, postBody, postParams, additionalPayload and requestEncodingType, and it probably returns a nullable call. I'll keep the same values and only rename the arguments: the URL, isFormEncoded check and customData stay as they are, and additionalPayload is still null. Because the call can be null, I'll use apiCall?.execute() and return from the launch when there is no call. That way nothing is sent and no error reaches exceptionHandler. Throwing an error there would be worse than silently skipping.

The other break is listData.horizontalListItems: it seems to be typed as a read-only list now, so addAll no longer resolves. Changing the model's type is a wider change than this file needs. So I'll cast safely to MutableList<UniversalRvData> and append only when the cast succeeds. A null list, or one that fails the cast, then receives nothing, as the comment already says for the null case. Tests should check that fetched items are appended to a mutable list, that an immutable list does not crash, and that a null call does nothing.